Several list-paging tests repeat the same block of setup. It makes each AsyncTask's background work run at once and records whether the lists still count as many rows as their adapters. The copies have drifted: one checks all lists together, another records per list. This should be one shared check with one meaning, so each test states only which lists to watch.

Right now UserCenterTest builds its own ArrayList of booleans. It calls ShadowPausedAsyncTask.overrideExecutor with a lambda that runs the background work and then records whether every refreshable ListView's getCount matches its adapter's getCount. MallHomeTest, OrderListTest and MyListsTest carry near-copies. One MyListsTest version adds a separate entry per list instead of one entry per task, so the list means something different there. I'm putting a single helper on AppTestBase that takes ListView varargs, installs the executor override, and returns the list it fills. It records one allMatch result per background task, and I'll make that the common meaning. I'm also adding pagerFragment there for the repeated "android:switcher:" tag lookup. UserCenterTest probably reaches AppTestBase through AccountTestSupport, which still needs a look. Taking ListView rather than PullToRefreshListView keeps OrderListTest, which already holds ListViews, simple. UserCenterTest maps its pull lists through getRefreshableView into a ListView array, so it needs the ListView import, and its ArrayList and ShadowPausedAsyncTask imports go.

Each list has to be resolved before the override is installed. MyListsTest used to look its lists up inside the lambda, so it now resolves them into an array up front. The assertions on unchanged stay as they are. The tests should still fail if any background load changes a list that an adapter reads before notifying it.